The shared action-sheet, share, download and contact types are imported from opaque or inconsistent packages across the app (bu, ps, po, nowplaying, actions, tasks). Code should import them from consistently named, descriptive packages so the codebase reads clearly and compiles against one canonical location per type.

This on-demand search result fragment currently pulls ActionSheetAction and ActionSheetMetadata from bu, DownloadRequest from po and ShareTask from ps. Those short names say nothing about their contents. The same types are imported elsewhere under still other packages, such as nowplaying, metadata, actions and tasks for the sheet and share types, and downloads for DownloadRequest. Some files, like the news detail ones, already use actionsheet.*, so that is probably the target home. I'm settling each type on a single descriptive package: actionsheet for the sheet types, share for ShareTask, contact for Email and Telephone, and download for DownloadRequest. Typealiases would hide the drift instead of fixing it.

For this file only the import lines change. Class names stay the same, so call sites need no edits. The xt binding import and logging.Logger stay as they are. The risk is a file left on an old package, so every caller has to move in the same pass, including ones I haven't opened yet. A clean full build is the real check. A grep for the old import prefixes should also come back empty.